The STB login screen crashes when loading the logo fails, because the error from that load is never handled. A logo failure should be logged and ignored so login carries on. The failure timer should also restart after a failed attempt.

In `login()`, `model.loadLogo()` is subscribed with only a success callback that calls `view.showLogo`. With RxJava, an error on that stream has nowhere to go, so it becomes an unhandled error and probably takes the app down. The logo is cosmetic, so the right fix is an error consumer that prints the stack trace and lets `showAccount` and `showPasswordError` run as usual. I'm not adding retries or a fallback image. The subscription stays in `disposables`, so disposal is unchanged. A test should make `loadLogo` emit an error, then check that nothing throws, that `showLogo` is not called, and that the account name is still shown.

In the failure branch, the code builds `errStr`, calls `view.showAccountName(errStr, false)` and reports E100086 with `System.currentTimeMillis() - startTime`. I want `startTime` reset there so timing for the next attempt starts from this failure. One thing needs a look first: the reset lands just before the report, so E100086 would carry a value near zero. I should confirm what that event is meant to record before settling where the reset goes.